The session model's call that loads a game by its id is named as if it fetched a user. Every place that opens, creates, merges or refreshes a game calls it with a game id and a callback that expects the game, so the name misleads anyone reading these flows, including the create-game screens here. I want it renamed to say that it loads the game model for a given game id. Nothing about what loads, which callbacks fire or how dialogs behave should change.

Right now every path in this fragment that ends with a game id calls `fetchUser` on the session model from `ServiceLocator`. That covers the random-match success branch, the create, merge and start-game callbacks, and the `fetchGame(long gameId)` override. Each passes the game id and `userCallback`. The parent's version of `fetchGame` does the same with a `Callback<GameModel>`, so the call plainly hands back a game model, not a user. The same pattern runs through the game list, game, contacts, Facebook contacts and result-presenter code. The misleading name is the whole problem, and it makes flows like "dismissed here and again in userCallback after the fetch" harder to follow.

I'm renaming it to `loadGameModel` and updating every caller in one pass rather than keeping `fetchUser` as a delegating alias. With an alias, two names would mean the same thing, and the old one would keep attracting new callers. Arguments, callbacks and their order stay exactly as they are at each call site. So does the dialog handling around them: the early `dismissDialog` in one create callback, `onCreateComplete` after the random path, and the analytics event. The result is behaviour-neutral. I'm deliberately leaving `userCallback`'s own name alone in this step to keep the change narrow, though it probably deserves a similar rename later.

Beyond the callers, the method's declaration on the session model, any interface it implements, and any test doubles or mocks that stub `fetchUser` still need a look and have to move to the new name, or the build breaks. A test should pin down that each of these paths calls `loadGameModel` with the created or chosen game's id and the same callback as before. It should also check that the callback still receives the model for that id, and that no reference to the old name remains.